LoanGlareValidationSettingsConfigConverter cannot be obtained from the dependency graph. Its constructor is not injectable, so anything that needs it must build it by hand, passing Gson and both passport converters. It should be constructor-injectable, like the other small converters, use cases and data sources across the app are meant to be.

Today the converter takes Gson, LoanRfPassportGlareSettingsConfigConverter and LoanUzb19IntPassportGlareSettingsConfigConverter through a plain primary constructor. It parses one JSON string from the config map into glare settings for both passport types, and the conversion throws if either document entry is missing. Because nothing marks the constructor for injection, the DI framework cannot build it. The fix is to annotate the constructor with javax.inject's @Inject and add the import. The class stays internal and its behaviour does not change. The same treatment is being applied to many classes across the codebase.

I prefer this to adding a provider method in a module, since the annotation keeps construction next to the class and avoids boilerplate. The two passport converters must also be injectable, or have providers, and Gson needs a binding; I still need to check both. Any module that builds this converter by hand should probably drop that code to avoid duplicate bindings. A test should check that the graph builds and that missing document entries still throw.